The data-binding classes match variable ids against hard-coded integers such as 9, 31, 28 and 3. Whenever the generated BR ids are renumbered, setVariable and notifyPropertyChanged silently point at the wrong variable. Bindings should stay correct whatever numbers BR assigns.

Today ItemDealPropBinding.setVariable accepts a variable only when the id equals 9, and setDealProp then calls notifyPropertyChanged(9). Its comment calls 9 the only variable this layout takes. That literal is only right while BR happens to give dealPropData the value 9. Adding or renaming any binding variable elsewhere in the project can shift the numbering. Then setVariable returns false for the real id, or the wrong property is notified, and nothing fails at compile time. The sibling bindings have the same problem with 31, 28 and 3.

I am replacing each literal with the named constant from com.zm.cj.BR and importing that class where it is missing. That means BR.dealPropData here, BR.vm for the view-model bindings, and BR.shop and BR.badGoods for the item bindings. I prefer this to re-checking the numbers, which would simply break again on the next renumbering. The comments still quote the old numbers and probably need a look, as do any callers still passing literals. A test should check that setVariable(BR.dealPropData, data) returns true and that an unrelated id returns false.